The row list item view reads its XML attributes by hard-coded index numbers (0 for text, 1 for icon, 2 for right icon, 3 for divider). Those numbers silently go wrong if the attribute declaration is reordered or extended: the wrong icon, text or divider setting appears with no error. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor obtains the RowListItem styled attributes and then calls getBoolean(3, …), hasValue(1), getResourceId(2, 0), getString(0) and so on. A comment records which index means what. That mapping is just an assumption about the order the attributes happen to be declared in. The generated styleable index is assigned by the resource build, probably in sorted order rather than declaration order, so the comment and the real layout can already disagree or drift apart later. I'll switch every read to the generated constants: R.styleable.RowListItem_rowText, _rowIcon, _rowRightIcon and _rowShowDivider. Keeping a second, hand-maintained constant table would only recreate the same drift. The now-misleading index comment goes away.

Behaviour otherwise stays the same. The divider still defaults to visible. An icon without a value is still GONE. A missing text still yields null, which leaves the text empty. recycle is still the last use of the array. I should confirm the attribute names in the styleable declaration match these constant names exactly, or the build fails. A test should inflate the view with each attribute set on its own and check that the matching view alone is affected: text, left icon, right icon, and the divider hidden when false.